WriteNoteSheetFragment still imports `bindings.ViewBindingBase` and `utils.setClickAction` from old package locations. Neighbouring fragments have moved to `androidx.databinding.ViewDataBinding` and `app.util4.setClickAction`. This file should use the same sources so it compiles and stays consistent with the rest of the feature code.

Today WriteNoteSheetFragment, which extends Hilt_WriteNoteSheetFragment with SearchBarBinding and EmptyViewModel, pulls its binding base type from `bindings.ViewBindingBase` and its click helper from `utils.setClickAction`. Sibling fragments such as DeleteAccountSheetFragment and QrCodeFragment are moving their equivalents to `androidx.databinding.ViewDataBinding` and `app.util4.setClickAction`. Many Java feature modules are making the same `ViewDataBinding` switch. If this file keeps the old packages, it probably breaks once those are gone, or at least diverges from everything around it.

The fix is to repoint the two imports and leave the body alone. I would rather not keep a local alias or wrapper in the old packages, because that would undercut the consolidation. Before relying on this, I need to check two things. First, that `app.util4.setClickAction` has the same receiver and lambda signature as the `utils` version. Second, that anything typed against ViewBindingBase here, such as generic bounds or casts, still satisfies `ViewDataBinding`. A compile of this module, plus a quick check that clicks still fire, covers it.